The BSImagePicker callbacks and builder go by single-letter names (k, i, h, c, d, a, b), so screens like the room editor implement interfaces nobody can read. Give the picker interfaces, builder and callbacks descriptive names so callers and tests read clearly.

Right now SettingRoomAct implements BSImagePicker.k and BSImagePicker.i, overriding c(File, ImageView) to load a preview with Glide and d(Uri, String) to take the picked image. Nothing in those names says which is the loader and which is the selection callback; the class comment can only say "the two BSImagePicker callbacks." I'm renaming the picker's types to OnSingleImageSelectedListener, ImageLoaderDelegate and Builder, with setTag/build on the builder and loadImage/onSingleImageSelected as the callbacks. This is a pure rename and the method bodies don't change, so the preview and the upload-then-avatar behaviour stay exactly as they are.

Because these are interface methods, every implementer has to move in lockstep or compilation breaks. That means RoomFloatAct (including pickImages, which uses the builder), ReportAct, CreateLifeAct, EditUserAct, and the picker itself, which probably calls these methods internally and still needs a look. The tests that call d directly on report, create and edit screens need the new name too. CreateLifeAct's doc comment still mentions c and d and should probably be updated. Existing tests that feed a file Uri through onSingleImageSelected call it directly rather than through the picker, so they are not enough to show the wiring survives.